Changing the password from the account dialog can fail even when the user is logged in. The "old password" it sends comes from the stored "hasloPreference" preference, which may be empty or out of date. It should use the password from the current session.

Today passChProcedure checks that the two new-password entries match. It then reads the old password with PreferenceManager.getDefaultSharedPreferences(provider).getString("hasloPreference", ""). That preference probably holds a value only when the user chose to be remembered. So a user who logged in without saving, or whose saved value is stale, sends an empty or wrong old password and the server rejects the change. The synchro manager on ServerAPI already tracks the session, so I'll take the old password from ServerAPI.getInstance().getSynchroManager().getLastPass(). That ties the value to the session and not to what was saved. With this, PreferenceManager is no longer used in this file, and its import goes.

I still need to check two things. First, getLastPass should be set on every successful login, including auto-login from stored credentials. Second, it should be updated after a successful password change, so a second change in the same session sends the new password as the old one. A Robolectric test should pin down this case: log in without ticking Save, then change the password, and the change must succeed. A second change in the same session should succeed too.